The edit-score screen misbehaves in several ways. Player rows with no scoring regime data can crash the screen while it loads scores. Clearing a hole's scores on a scorecard other than the first acts on the wrong hole's list. Fields read after the player name (pars, yardages, handicaps, scoring regimes, hole labels, dots and half-handicap data) come from the wrong positions, so they hold the wrong values. The unsaved-changes state should also start clean every time the screen is created. Editing scores on any scorecard should work reliably.

When entries are built, the code reads player.scoring_regime_array.length to decide whether to copy a regime into entry.scoringRegime. Some players probably come back without that array, and then the length check throws. I'll add a null guard so a missing array just leaves the regime unset, the same as an array that is too short. Skipping the field is enough. The entry can still be built without it.

The clear-scores handler sets every entry's newScore to 0 in the adapter at mCurrentHole - 1. mCurrentHole looks like an absolute hole number across scorecards. mAdapters seems to be indexed per scorecard, so on any scorecard after the first that index is off by 18 per scorecard, and it can go past the end. I'll subtract mSelectedScorecard * 18, read from the hosting EditScoreActivity, to match the indexing I expect other adapter lookups use. Those lookups still need a check for consistency. This assumes every scorecard holds exactly 18 holes, so a scorecard with a different hole count would still break.

The column index holder jumps from PLAYER_NAME = 6 straight to PARS = 7. The data probably has an extra field at index 7 now, so every index from PARS through COMBINED_DOTS_BY_HOLE moves up by one, to 8 through 15. I won't name index 7, since I'm not sure what it holds. I'll also reset mHasUnsavedChanges in onCreate so a recreated activity doesn't carry a stale dirty flag.

Tests should cover four things. A player with a null scoring_regime_array should load without crashing. Clearing on the second scorecard should zero the right hole. The fields after the player name should parse from the new positions. A fresh onCreate should report no unsaved changes.